When overtime limiting is switched off, the play-permission check refuses play for non-VIP users, when it should allow it. Also, after the countdown finishes, the remaining time is not reset to zero, so code reading it may see a stale leftover value.

The permission method returns true for VIPs. Otherwise it returns `limitEnabled && (totalPlayedTime <= overtimeLimit || overtimeLimit == -1)`. So with limiting disabled the whole expression is false and play is refused, which is backwards: a disabled limit should mean no restriction. The fix is to invert that guard, so the result is `!limitEnabled` or within the cap or no cap. I keep the existing boundary rule: equal to the cap is still allowed, and -1 still means unlimited. I update the comment to match.

In the timer, `onFinish` logs and calls `onTimeUp()`, but `remainingSeconds` keeps whatever the last tick left. I set it to 0 before `onTimeUp()` so that handler, and anything reading it later, sees zero. Other code that persists or displays it probably needs a look.

Tests should cover these cases:
- A non-VIP with limiting off is allowed.
- At the cap is allowed, and one over the cap is refused.
- -1 allows any amount of played time.
- `remainingSeconds` is zero once the timer finishes.